In the order list, recycled rows sometimes show stale text. When an order has an unknown pay channel code, or its amount or paid amount cannot be shown, the row keeps the channel label or amount from whatever order used that row before. Scrolling makes orders appear to have channels and amounts they do not have. Each row should show only its own order's data, and be blank where there is none.

In getView, AdapterOrderList reuses views through mHolder, then writes tv_paychnl, tv_realmoney and tv_money only on the branches that have a value. tv_paychnl gets a label for channel codes "01", "02" and "03", and nothing happens for any other code. tv_realmoney is set inside the success-state branch only when its inner condition holds. tv_money is set only when its own guard passes. Whenever a branch skips the write, the recycled TextView keeps the previous row's text. That is the classic ListView recycling mistake, and the comment saying "any other code sets no text" describes exactly that problem.

The smallest fix is to give each of those conditionals an else that calls setText(null). I prefer that to resetting every field at the top of getView, because it keeps each field's clearing next to the logic that decides its value, and it leaves the other branches untouched. I'll update the channel comment to say the label is cleared. Visibility of the paid-amount row is probably handled in the state branches, so the else only clears the text and does not touch visibility. A test should bind a row with channel "01" and valid amounts, then rebind that same view with an unknown channel and with data that fails the amount guards. It should then check that tv_paychnl, tv_realmoney and tv_money are empty.